The move time-lapse screen's layout now uses a ConstraintLayout as its root, but its view binding still types and casts the root as a LinearLayout. When the screen binds its views, that cast will probably fail at runtime and the time-lapse setup panel will never appear. The binding's root type needs to match the layout again so the screen inflates and binds cleanly and callers get the root as the layout type it really is. The same mismatch affects several black-card dialog bindings, which need the same fix.

MoveTimeLapseBinding holds its root in a private field typed as LinearLayout. The private constructor takes a LinearLayout, getRoot() returns one, and the static bind path ends by casting the passed-in rootView to LinearLayout before it builds the instance. Every child lookup before that cast succeeds or exits through the missingId label, which ends in a NullPointerException naming the missing resource. So once the children resolve, the only step left that can fail is the cast on the root.

The cause is a mismatch between the layout and its binding. The move_time_lapse layout's top-level element is probably a ConstraintLayout now, while the binding still assumes a LinearLayout. The cast in bind would then throw a ClassCastException at the point where the screen is inflated, and it would happen every time. The three black-card dialog bindings (DialogBlackCardTimeLapseBinding, DialogBlackCardCameraWifiConnectBinding and DialogBlackCardCameraInfoBinding) have the same root-type problem, so I am fixing them together.

The fix is to retype the root as ConstraintLayout everywhere it appears: the field, the constructor parameter, the return type of getRoot(), and the cast in bind. I could widen the root to ViewGroup or View instead, which would accept either container. I won't, because view bindings are expected to expose the exact root type of their layout, and keeping that precision lets callers use ConstraintLayout-specific behaviour without casting again.

This file already uses ConstraintLayout for the settingsPanel field, so the import is presumably already there. With the root retyped, LinearLayout has no other use in the file, so its import should go. The other child types (the TextViews, Switches, RecyclerView, Buttons and plain Views) stay exactly as they are, and so do the constructor's argument order and the missing-ID error path. The wifi-connect binding is different: it still uses LinearLayout for nameRow and passwordRow, so that file keeps the LinearLayout import and adds the ConstraintLayout one. The time-lapse and camera-info dialogs drop LinearLayout and add ConstraintLayout.

Callers still need a look. Any code that assigns getRoot() to a LinearLayout variable, calls LinearLayout methods on it such as setOrientation, or sets LinearLayout.LayoutParams on it will stop compiling or behave differently. I need to check whether the layout XML files themselves really use ConstraintLayout at the root. If one still uses LinearLayout, this change would move the crash rather than fix it.

A test should inflate each of the four layouts through its binding's inflate and confirm that no exception is thrown. It should assert that getRoot() is a ConstraintLayout and that the same instance is returned each time. For MoveTimeLapseBinding, it should also check that settingsPanel and wayPointList are non-null after binding. A separate case should bind a view tree with a required ID missing and confirm the NullPointerException still carries the "Missing required view with ID: " message.